The puzzle fragment refers to views the fragment_puzzle layout's binding does not have: a grid, close, shuffle and restart buttons under the old names. The binding now matches the layout's real views, which include no restart button. The fragment should wire the board, the close button and the reshuffle button to the real layout so the screen builds and works.

Today the fragment renders each PuzzleViewState into binding.puzzleGrid and passes puzzleCompleted to puzzleGrid.setCompleted. It wires buttonClose to finish the hosting activity, buttonShuffle to shufflePuzzle and buttonRestart to viewModel.fetchForCurrentDifficulty. FragmentPuzzleBinding no longer has those fields. Its bind now goes through PuzzleBindingFunction and exposes fifteen views, among them board, closeButton and reshuffle. None of them is a restart button. So I rename the board and button references to board, closeButton and reshuffle, and I keep the behaviour of each one. I drop the restart listener because there is no view for it. I could add a restart id, but the layout has no such view, so the lookup would fail when binding. The fetchForCurrentDifficulty call in onViewCreated stays, so data still loads each time the view is created.

The binding stays nullable, so I keep the safe calls. Other code that still uses the old field names needs a look. The PuzzleActivityTest now reads binding.board. A test should check that the board renders its tiles, that a tap on it shuffles them, that the close button finishes the activity, and that reshuffle calls shufflePuzzle.